The debug page in debug builds shows the debug switches and the events-and-value, prop-test and FCM-test sections, but not the ad-test section. That section is written but is not part of the build, so testers cannot trigger ad checks from the debug page. It should appear after the FCM-test section.

PreviewHost currently holds only PreviewFirst. The ad-test preview, PreviewThird, sits in PreviewHostUnbuilt, which is left out of the build. There it uses a ComposerImpl call with an unclear name and sets a block on the scope directly, neither of which fits the built code. Its body is CachedSvgPainter.svgLambda2, which wraps DebugUiLambda(25), the ad-test section. That case now lives in the built DebugUiLambda, along with cases 23 and 24 for the button labels, so the preview can live in PreviewHost. I move PreviewThird there and keep its group key -1293200294 and the flags 48 and 1. I write it in PreviewHost's style: shouldExecute(i != 0, i & 1), and an updateScope lambda that calls PreviewThird again with updateChangedFlags(i | 1). Because ContentBox expects a Function3, I cast svgLambda2. The class comment changes to say only one preview is left out.

Next, MainScreens.Debug calls PreviewHost.PreviewThird(currentComposer, 0) after the FCM ContentBox, and its doc comment gains the ad-test section. CachedSvgPainter's ComposableLambdaImpl argument order also has to match the public constructor. A test should check that the debug page composes with the ad-test section last and that a recompose still goes through PreviewThird.